The crop test and the download test for the large-image viewer each build the same setup by hand. Each installs the launcher, fills the presenter's image list with Huaban pins, launches the activity at position 0 and gives the shown page a loaded bitmap. Because the setup is duplicated, the two tests can drift apart. I want a single shared setup that both tests use, so each test says only what it checks.

Right now `cropOpensUCrop` calls `LauncherHost.install()`, resets `ShowLargeImgActivityPresenter.images`, adds one `PinResult.Data` parsed from JSON with key "pic", builds `ShowLargeImgActivity` with extra "position" 0 and idles the main looper. It then sets a 60×80 `BitmapDrawable` on `getMainImageView()`. `eachShownPictureDownloads` repeats all of this except the idle, and it loops over keys "first" and "second". It also sets the bitmap inside its page loop after each `setCurrentItem` and idle, so the "loaded" step has to be separate from opening the viewer.

I'll split the setup into two public static helpers on the crop test. One opens the viewer on any number of pin keys and returns the activity. The other sets the loaded bitmap on whatever page is shown. A shared base class would be heavier than two static calls. Keeping the load step apart lets the download test call it once per page. The helper idles the looper after setup, which the download test didn't do before. It still calls `setCurrentItem` and idles afterward, so that should be harmless. After the move the download test no longer needs its Intent, Bitmap, Gson, LauncherHost, bean, ArrayList and Robolectric imports. Its `Looper` and `shadowOf` imports stay, since its loop still idles. The check is simply that both tests keep passing: crop still opens UCrop, and each page still saves one more file.